The tanker seal activities carry leftover clutter in their JSON-parsing and location code. Arrays are set to null right before being given a new value. Locals are declared on one line and assigned on the next, or set to null and then overwritten at once. Some redundant casts remain. This noise makes the already delicate spinner/id alignment logic harder to read and review. The code should be tidied without changing behaviour, including what happens when parsing fails.

In the vehicle-list callback, vehicle_seal_id is first set to a one-element array holding "0". Then the result is parsed with new JSONArray(result). After that, vehicle_seal_id is set to null and immediately reassigned to an array one slot longer than the JSON array. The null store does nothing, because no code runs between it and the reassignment. The parse comes before it, so a parse failure never reaches it either way. The same pattern appears in the sibling seal activities (with vehicle_id in one of them). There are also redundant (JSONArray) casts on new JSONArray.

Inside the loops, JSONObject jsonObject is declared and then assigned on the next line. In the location code, Location l is set to null and then overwritten by getLastKnownLocation. I'm folding each of these into a single initializing declaration. I'm keeping the existing null check on l, because getLastKnownLocation can still return null. I'm updating the parse-failure comment so it points at the array allocation instead of the removed reset line. The fallback stays exactly as before: the blank spinner entry and a "0"-only id array.

I'm not touching the count-based indexing or the slot-0 placeholder, since the spinner relies on position i+1 mapping to JSON row i. There is no behavioural change to test. A quick check is still worth doing: confirm that a malformed response still leaves the "0" array in place, and that a three-row response still yields four ids aligned with the spinner list.